BitmapUtils decodes images from a byte array that may start partway into the buffer, but it always reads from the start of the buffer. When the image is embedded after other data, bounds probing and decoding fail or produce garbage. Both decode paths should respect the caller's starting offset.

In BitmapUtils, both the bounds-probing call and the real decode pass 0 as the start index to BitmapFactory.decodeByteArray, while still passing the caller's length. An offset parameter is probably already available in these methods, since the fix can refer to it directly. When the image bytes begin after a header inside a shared buffer, the decoder sees the header instead of the image. It then reports wrong or missing dimensions, or returns null. The first decode also uses the wrong window, so the computed sample size would be off even when the second decode happens to work.

The fix is to pass offset in both places. I could copy the slice into a new array, but that adds an allocation, and these paths already catch OutOfMemoryError. Any test should use a buffer with leading junk before a valid image. It should check that the decoded dimensions match the image, and keep the offset-zero case working too.